Two Robolectric screen tests, TransferPnrDialogFragmentTest and ServiceCardFragmentTest, each carry their own copy of the OneID profile sign-in. Each copy installs a fake browser, triggers the login navigation, fetches AppAuth's hosted page without following redirects, and hands the authorization response back to the activity. The copies are the same word for word, and the browser setup is a private helper in each file. I want the sign-in done in one shared place so both tests stay in step and future screen tests needing a signed-in member don't copy it again.

Today both test classes do the same thing after building MainActivity. They call a private installBrowser(), which registers a fake package "com.example.browser" with a BROWSABLE ACTION_VIEW filter for http and https. The comment says this is needed because a device under Robolectric has no browser. Then they navigate with NavigationEvent.NavigationEventLoginRequest and idle the main looper. Next they take nextStartedActivityForResult, deserialize the "authRequest" extra into an AuthorizationRequest, and open its URI with redirects turned off. The Location header becomes an AuthorizationResponse, which goes back through receiveResult with RESULT_OK. Every step is duplicated. Any change to how the replacement server's OneID answers would have to be made twice.

The project already has a shared testing file in com.ixlelia.lhgroupapp.testing. It holds helpers written as extensions on MainActivity, such as addBooking, and both tests already import from it. So I'll add the sign-in there as an extension too, MainActivity.signInWithOneId(), with the browser setup folded inside. I considered keeping installBrowser as its own shared function. But nothing uses it except the sign-in, so one call that does the whole flow reads best at the call site. A JUnit rule or base class would be heavier than the existing style, which is plain extension functions.

Moving the code means small adjustments. Inside the extension, shadowOf(activity) becomes shadowOf(this), and activity.navigator() becomes navigator(). For the package manager I'll use the activity's own application.packageManager instead of RuntimeEnvironment.getApplication(). Under Robolectric these should probably be the same shadowed manager, but I'll confirm the sign-in still finds the browser. Calling the helper twice in one test would call addActivityIfNotPresent again, which should be harmless. I should still check whether installPackage or addIntentFilterForActivity complain when repeated.

Both tests then drop a long set of imports they no longer use: Activity, ComponentName, Intent, IntentFilter, PackageInfo, Signature, Uri, NavigationEvent, HttpURLConnection, URL, AuthorizationRequest, AuthorizationResponse and RuntimeEnvironment. The transfer test also drops shadowOf. The service-card test keeps shadowOf, because it still reads nextStartedActivityForResult for the save intent. It no longer needs ShadowLooper. The transfer test keeps ShadowLooper for other uses. The shared file gains those imports instead, all but RuntimeEnvironment, along with shadowOf. While I'm in the transfer test's imports, addBooking moves into sorted order beside the new import.

No new assertions are needed, because the existing tests are the check. The transfer test must still reach its "transfer all" button after sign-in. The service-card test must still land on bottom_nav_profile and fetch the card. If both pass unchanged after switching to activity.signInWithOneId(), the helper reproduces the old behaviour: fake browser present, the hosted page's redirect parsed, and the result delivered for the request AppAuth actually started.